The plugins panel's composable body only works when the composer handed to it is the runtime's concrete implementation class. It casts to that class and reaches into its internal members to decide whether to skip, to read the key hash and the inserting flag, and to close groups and nodes. That ties the screen to runtime internals that can change or vanish, and it fails with any other composer. The body should run entirely against the public Composer API, and its skipping and group behaviour should stay the same. The other screens that use this pattern need the same treatment.

The `invoke` body of `PluginsContent` works out `changed` from the low two bits of the changed flags and `flags` from bit 0. It then casts the incoming composer to `ComposerImpl` and lets `shouldExecute(flags, changed)` decide whether to emit anything. Inside, it reads `compoundKeyHash` and `inserting` as raw fields. It closes every `startReplaceGroup` with `end(false)` and closes the reusable node opened at the top with `end(true)`. All of these are members of the implementation class, not of the `Composer` interface, so this screen depends on internals. The same dependency runs through `SettingsComposables`, `RecordingDeviceScreen`, `RecordingSheetContent` and probably more. I want to move them together so no call site is left tied to the concrete class.

The fix is to cast to `Composer` and use only its public surface. That means `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, which this body already calls, and `getInserting()`. It also means the explicit closers: `endReplaceGroup()` wherever `end(false)` closes a replace group, and `endNode()` for the final `end(true)` that matches `startReusableNode()`. To compile, the file needs imports for `Composer`, `CompositionLocalMap` and `Modifier`. I would rather use the named closers than keep a generic end with a boolean, because they make each pairing readable. The comments already say every `startReplaceGroup` needs exactly one matching end, and the named form lets me check that by eye.

The skip decision is the delicate part. Without `shouldExecute`, I write the usual guard: execute when `changed` is true or when `getSkipping()` is false. That matches the existing comment: nothing changed and skipping is allowed, so the previous output is kept. One consequence is that `flags` (bit 0) no longer feeds the decision, so that local becomes unused. I need to confirm that bit 0 carried nothing this screen relies on, such as a forced execution path. It probably did not. Still, I'll check how `shouldExecute` treated that argument before I drop it from the reasoning entirely.

I have to keep the group structure exactly as it is. In the `showPanel` branch there is a nested replace group inside an outer one, and both branches close their inner group before the outer close. The browse branch and the empty `1430088741` branch each open and close one group. The import-form branch and its empty `1430472645` counterpart do the same. Each `end(false)` maps one-to-one onto `endReplaceGroup()`, so the balance does not change. The single `end(true)` at the bottom becomes `endNode()`. I must not turn it into a replace-group close, or the node stack and group stack would fall out of step.

Edge cases: on first composition `getInserting()` must be true so that `createNode(factory)` runs. On later passes it must be false so that `useNode()` reuses the node. `getCompoundKeyHash()` returns a long, and it is still folded with `Long.hashCode`, so the int key stays the same. The calls to `materializeModifier`, `rememberComposableLambda` and `AnimatedVisibility` already accept the composer. I'll check that their parameter types are the interface, because the variable now has type `Composer`.

A test should compose the panel once and then recompose it. It should switch `showPlayer`, `mode` and panel visibility so that each branch runs, and it should assert that no group-mismatch error is thrown. It should also check that the node is created once and reused. Finally, it should pin the skipping rule: with flags whose low bits are 2 and with skipping allowed, the body must not run again, and with any other low bits it must.